Switching faces in the makeup editor is broken because the face-switch routine no longer matches the current view model, repositories and property classes. Their names, fields and nullability have changed, and the routine still uses the old ones, so it does not build. After the fix, switching faces should again queue the style, foundation mask, region colour, lipstick, eye-detail and adjust tasks for the selected face. Each face's stored settings should be reused, and the template should be copied for a face seen for the first time, exactly as before.

The routine in applyFaceSwitch takes one snapshot of the face and uses its faceId throughout. For each feature it looks in a per-face store. If there is an entry, it reuses it; if not, it copies a template, stores the copy under faceId, and hands that copy to a task queued through canvas.undoCallback. Style and lipstick hand out the stored instance itself. Eye details copy on every later visit. The adjust values are created fresh when missing, and the second one is set to "#000000" only when it is created. None of that behaviour is the problem. The problem is that many of the names it reaches for have moved.

The face snapshot used to come from stateStore.currentFace, which was nullable and returned early when missing. The view model now exposes cacheInfo, which I copy directly. That removes the early return. The comment saying nothing is queued without a current face then no longer describes the code, and I still need to look at it. The style repository's cache is now nullable and its template lives in stateHolder, so I dereference both with !!. I am matching the repository's declared types there, not changing the intended flow. The mask repository's map and template are now items and defaultItem, and the stored type is ColorProperty rather than MaskProperty. The point repository uses featureMap and state, and its type is TextProperty3. The imports follow: AdjustProperty now lives in app.adjust next to AdjustValue, and the two removed property classes give way to TextProperty3 and ColorProperty.

The eye repository's seven caches and templates are now numbered, nodeParams4 through nodeParams10 and templateParams4 through templateParams10. The EyeProperty fields carry an m prefix. I keep the mapping order exactly: eyebrow to 4, eyelash to 5, eyeliner to 6, eye shadow to 7, eye top to 8, eye bottom to 9, eyelid to 10. Swapping any two would silently cross-wire effects between features. The same care applies to AdjustProperty. Its first, second and third values are now freckle, mole and dimple, backed by layerParams, colorParams and maskParams. The black default belongs with the second slot, which is mole.

Two task constructions also change shape. SwitchableAction now takes kind, first and second as named arguments. The old ContrastFilter call with getProperty becomes regionRepository.getOrCreate. Its task is handed to undoCallback as a lambda that builds a MultiTask with kind 1 and invokes it. I use the lambda form because that is what undoCallback's signature appears to accept for this kind of task now. Whether it is deferred exactly like the object form still needs a look.

The alternative would be to leave the old names in place through aliases or wrapper properties on the repositories. But the surrounding code is already moving to the new names; the renderer's updateFaceEffects now takes FaceDetectProperty and the makeup-set coroutine reads sessionState. Keeping aliases would leave two vocabularies for the same stores, so I rename at the call sites instead.

Edge cases are the ones the branches already encode. A cached entry of the wrong type still fails the cast. A null style cache or stateHolder now throws at the !! instead of being impossible by type. Relabelling a stored mask still happens in place. A test should switch to a new face and then back, and check four things. Each store gains exactly one entry per faceId. Style, lipstick, mask and adjust values come back as the same instances. Eye details come back as copies that equal the stored ones. A stored mole value keeps its colour rather than resetting to black.